When a GetAddonListRequest is passed through a Parcel, it loses the OS, user ID, app ID, password, package ID, flag and selected package IDs. The request that arrives on the other side is missing fields the add-on list call needs. The request should survive parceling intact.

Right now writeToParcel writes eleven strings, ending with clientHost, clientUserId and clientPassword, and the Parcel constructor reads the same eleven back in the same order. The class also holds os, userId, appId, password, packageId, flag and selectedPackageIds, and those are never written. So after an Intent or Bundle round trip they come back null. The doc comment already states the rule: the write order fixes the layout, and the constructor has to match it exactly.

The least risky fix is to append the seven missing strings after clientPassword, in the same order in both methods. Putting them at the end leaves the existing eleven positions where they are. I also need to update the comment's count from eleven to eighteen so the stated contract stays true. A test should fill all eighteen fields with distinct values, marshall and unmarshall through a Parcel, and check every field, including null values, so that any misalignment between the two methods shows up.